Two reliability problems in the gripper rotate program node. First, if adding listeners or refreshing the Swing UI throws while the shared read lock is held, the lock is never released. Any code that later needs the write lock then waits forever and the plugin appears frozen. The lock must always be released once it has been acquired. Second, in the press-and-hold handlers, the release task still cancels the repeat timer and runs the rest of its work even when no long press is pending, for example after a second release. It should do nothing in that case.

In the UI refresh path, the code tries to get `GripperGlobal.instance().reentrantReadWriteLock.readLock()` with a zero-millisecond `tryLock`. If it succeeds and the style is `SWING`, it calls `addListener()` and `updateSwingUI()` and then unlocks. The unlock is a plain statement after that work, so any runtime exception from either call skips it. The enclosing try only catches `InterruptedException`, so the exception propagates and the read hold stays on the lock. A reentrant read-write lock does not release holds by itself, so writers are blocked from then on. The fix is the usual pattern: once `flag` is true, wrap the work in try and unlock in finally. I keep the unlock inside the `if (flag)` branch so we never unlock a lock we did not acquire.

The second problem is repeated four times, probably once per button or direction. Each release `run()` cancels and clears `longPressTimer` if it is non-null, but then always goes on to cancel `repeatTimer` and continue. So a release that arrives when `longPressTimer` is already null, such as a duplicate or late release after an earlier one has cleaned up, still runs the stop logic again. That is likely redundant and may send extra commands, though I still need to check what follows in each handler. The intent is that a release only does something when it matches a pending press. So when `longPressTimer` is null, I return right away. When it is not null, I cancel it, clear it, and let the existing repeat-timer cleanup run as before. The `LOGGER.error("null != timer")` call stays as it is.

I could factor the four copies into one helper. I am leaving the structure alone and making the same small edit in each handler, which keeps the change easy to review. I also need to check that every press path assigns `longPressTimer` before any release can fire. Otherwise a genuine release would now be ignored and the repeat timer would be left running.

Tests should cover both changes. For the lock, make `updateSwingUI` or `addListener` throw and assert that the write lock can be taken afterwards. For the handlers, fire a release with no pending `longPressTimer` and assert that `repeatTimer` is not touched and nothing else runs. Also fire a press followed by a release and assert that both timers are cancelled and set to null.